Changing the phone number through the OTP screen is unreliable. If the server answers with an HTTP error or with text that isn't a number, the app crashes. If the answer arrives while the screen is paused, it is dropped entirely: the loading state never ends and a successful change is not saved locally. After a pause and resume without the screen being stopped, the screen can also stop reacting to answers at all. A finished request should always end the loading state, a successful change should always be saved, and bad replies should count as failures.

Today `resumed` is cleared in onPause but set again only in onStart. A plain pause and resume, such as something briefly covering the fragment, never runs onStart, so the flag stays false and every later network answer is ignored. In onResponse, `response.body().toString().trim().toInt()` throws when the body is null, because it becomes the text "null", and also when the server sends something that isn't a number. Everything after the parse in the handler also sits inside `if (resumed)`. So an answer that arrives while paused leaves the loading state on and skips the `AppPrefs` write even when the status is 1. onFailure has the same guard around setLoading(false).

I'll move the flag reset to onResume so it pairs with onPause. Parsing with toIntOrNull makes a null body or a non-numeric reply read as a failure, which matches how I'm treating HTTP errors in the other callbacks. I'm keeping the `resumed` check, but only for what the user sees or what leaves the screen: the toast and the finish. Storing the phone on status 1 and calling setLoading(false) move ahead of the check, in both onResponse and onFailure. The phone write keeps `commit()` rather than `apply()` so the value is on disk before the activity finishes. setLoading now runs while paused, so I still need to confirm that it only touches views that exist at that point.

Tests should cover three cases. A success that arrives while paused stores the new phone, clears loading and shows no toast. A null or non-numeric body is treated as a failure and doesn't crash. After pause and resume without stop, later answers are handled normally again.